The route-fetching task builds and returns the drawn route line through single-letter Maps SDK names: the options type is referred to as `com.google.android.gms.maps.model.i`, and points are appended with `a(...)`. The tests use similar names (`c_2`, `g()`, `point.a`/`point.b`). These names say nothing to a reader and tie the code to unclear internal naming. The code should use the public, documented Maps API names for the polyline options type and its point-adding method, and keep the same behaviour: a decoded route still reaches the callback, and a failed request still draws nothing.

At present `RouteTask` is an `AsyncTask<String, Void, com.google.android.gms.maps.model.i>`. `doInBackground` reads the reply from the URL in `params[0]`, and `decodePolyline` walks the encoded string. For each point it accumulates zigzag-encoded deltas into `coordinates` and calls `options.a(new LatLng(...))` to append it. `onPostExecute` hands any non-null result to `callback.onTileOverlayChanged`. Going by the class comment and the variable name, the `i` type is the polyline options builder, and `a` is its point-adding method. So the fix is to refer to them as `PolylineOptions` and `add`.

I keep this to a rename and do not restructure the decoder or switch to a utility library's decoder. The decoding arithmetic, the `0x20` continuation check and the `1e5` scaling all stay as they are. The only goal is readable, public API names with unchanged behaviour. The fully qualified form stays as it is; switching to an import is a separate concern. The generic parameter, the return types of `doInBackground` and `decodePolyline`, the local `options`, and the `onPostExecute` parameter all have to move together. Otherwise the `AsyncTask` override signatures will not line up.

Other code has to follow. The `RouteCallback.onTileOverlayChanged` parameter type probably declares the old name and needs a look. The tests switch from `c_2` to `GoogleMap`, from `g()` to `getPosition()`, and from `point.a`/`point.b` to `latitude`/`longitude`. Any other callers of the short names still need checking. A test should pin down that a known encoded polyline decodes to the expected `LatLng` points in order, including negative coordinates, which exercises the `~(result >> 1)` branch. It should also check that a null result never reaches the callback. The existing map tests asserting marker positions should keep passing under the new names.